The KDM deletion task in the scheduler no longer compiles. It calls server methods, fetchDeletedScreenAndLocalKdms and sendDeletedKdmErrors, that the hypervisor client no longer exposes under those names. It needs to call the client's current method names so the scheduled KDM cleanup builds and runs again.

This timer task asks deletionScheduler.server, passing true, for the KDM inventory entries to delete on screens and locally. It tries each one and collects the failures in returnKdms. Only when that list is non-empty does it report the failures back with true and the list. The client-side API is being renamed to French method names. The scheduler's own calls already use the new style, for example recupererKdmTmsASupprimer, and the model getters now read getCodesalle and getLibrairieid. So the two calls here point at names that probably no longer exist.

The matching names on the server object are recupererKdmScreenAndLocalASupprimer and sendErrorDeleteKDM. I keep the same boolean argument, the same list types, the empty-list guard and the exception logging. Only the method names change. I should still check that the argument order and return type of these server methods match. A test should confirm that the fetch still runs, and that the error report is sent only when at least one KDM fails.